In TwoLevelDownloadActivity, the observers for the scenic-list and city-list results take the payload with an explicit cast to the download order type, even though the observed data should already be typed that way. The cast is noise and gets flagged as unnecessary. Remove the redundant casts and the import that only they use. The tab-selection behaviour must stay exactly as it is.

Both observers, on get_scenic_list and get_city_list, check that the Resource status is SUCCESS. They then read it.data with an explicit cast to DownloadOrderEntity before looking at data.items. When items is null or empty, the scenic observer calls get_city_list(params) and the city observer sets selectPage to 2. I expect the LiveData is already typed as Resource of DownloadOrderEntity, which would make the cast a no-op that the compiler and lint report. I still need to check those declarations in the view model. If the generic type is anything looser, dropping the cast breaks the build at the items access.

The fix is to assign it.data directly and delete the DownloadOrderEntity import, which nothing else in the file appears to use. I will leave the Objects.requireNonNull call and the branching logic alone. The nullability of data is not something I'm changing here. A test can feed a SUCCESS resource with empty items to each observer and check that get_city_list is called and that selectPage becomes 2, respectively. A populated list should take the else branch in both.